In the trip sync code, the boolean passed when fetching trips is described as choosing between future-only and all trips. It actually decides whether deleted trips are left out. The naming and comment should match, so nobody misreads how sync works.

During sync I call fetchTrips(false, lastSyncTime). The comment there says false asks for past trips as well as future ones, and the parameter is named fetchOnlyFuture. But the flag is only handed on to UrlBuilder.getFetchTripsUrl, and as I read the request it builds, the flag controls whether deleted trips are skipped. Passing false matters for incremental sync: trips deleted on the server since lastSyncTime have to come back so they can be removed locally. With the old wording, a maintainer could reasonably flip the value to true to "only get future trips" and quietly stop receiving deletions.

The fix I want is to rename the parameter to skipDeleted and rewrite the call-site comment to say false also fetches deleted trips. I am not changing the value passed, the URL call or the parsing, so behaviour stays the same. Adding an enum or splitting into two methods would be more churn than one call site needs. The parameter name inside UrlBuilder.getFetchTripsUrl probably needs a look so it matches. No new test is needed, though an existing sync test could confirm that deleted trips are still requested.